The settings screen builds its toolbar with a different toolbar-factory helper than the other screens that show a back icon, such as What's New. The settings toolbar should come from the same shared default helper so every screen builds its toolbar consistently, with the same title and colours as today.

Right now `SettingsPresenter` creates a fresh `ViewState` and submits a copy whose toolbar comes from `ToolbarStateFactory.buildToolbar`. It passes `toolbarVsBuilder`, the `settings_title` string, the grey-purple and white-100 colours, a null and the trailing 8. The What's New screen is moving to `defaultCreateWithBackIconHelper` with the same argument shape, and onboarding is moving to `defaultBuildHelper`. So the factory's helpers are probably being consolidated under new names, and `buildToolbar` is probably no longer the entry point callers should use. Whether it still exists at all needs a check in the factory itself.

I am swapping only the method name and keeping every argument identical. The trailing 8 is probably a default-argument mask, and it has to keep meaning the same thing for the new helper. I should confirm that the helper's parameter order matches: builder, title, two colour ints, then the nullable slot. A test should check that the submitted toolbar state still carries the settings title with grey-purple and white-100, and that the list half of the copy is left as before.